In the spec table cell builder, the local variable names don't match what the values are used for. The one called `margin` (18dp) is used as horizontal padding, and the 0.5dp value carries the unhelpful name `dp_px`. This misleads anyone changing the cell spacing. The names should say what each value does, and the layout should look exactly the same as it does now.

Right now `createSpecCell` declares three ints. `padding` is 12dp and feeds the top and bottom padding. `margin` is 18dp, yet it only feeds the left and right padding. `dp_px` is 0.5dp and is the real margin on all four sides of the `TableRow.LayoutParams`. The comments are already correct, so the code is what misleads. Anyone tuning the gap between cells would reach for `margin` and end up changing the text padding instead. The search history list has the same mix-up, with 3dp named `margin` and used as vertical padding, so I'll give both places the same names.

The fix is a rename only. I'll use `paddingVertical` for 12dp, `paddingHorizontal` for 18dp and `margin` for 0.5dp, keeping the argument order left, top, right, bottom. I could have swapped the setPadding arguments to match the old names, but that would change the layout. There is no new logic or edge case here. A check only needs to confirm that a cell still gets 18dp of horizontal padding, 12dp of vertical padding and 0.5dp margins, and that the history items keep 14dp and 3dp.